Every selection click handler in the chaZhuanYe filter screens ends with a call to Objects.toString on the new selection. The result is thrown away, so the call does nothing useful and only clutters the code. The handlers should just update the selection state, with no leftover no-op calls.

In ItemsContentA's click handler, selectTeSeDelegate.value is replaced with the set returned by handleSelection. Right after that comes Objects.toString(selectTeSeDelegate.value), whose string is never stored or used. Converting a Set to a string has no effect on Compose state, so the call does nothing. The same stray call appears in TeSeToggle, CengciToggle, LeiXingToggle and XingZhiToggle. In ProvinceToggleLogged it sits only in the add branch, which makes it look meaningful even though it isn't.

I'll delete the call in each place and drop the java.util.Objects import wherever it becomes unused. I won't turn it into real logging: nothing reads the string, and despite the "Logged" name no logging actually happens here. Behaviour stays the same. Each handler still assigns a new set, so recomposition fires as before. A test should check that toggling an item adds it to the set, toggling it again removes it, and that the stored value is a fresh set each time.